The wallpaper-setting task still refers to the pattern screen's draw lambda and the view-model state holder by short, unclear names such as p.a_2 and g8.StateHolder. Elsewhere these are becoming readable, app-level types. This file should use those readable names too, so that it builds against them and readers can follow how the wallpaper image is drawn.

Today patternImage in LoadTaskCoroutine takes a g8.StateHolder view model and draws the pattern by building a p.a_2 with the tile, the scale, offset and rotation states wrapped in f0.f1_2, and kind 4. It then invokes that on a Canvas filled with the pattern colour. The same draw lambda is meant to become app.ui.ScopeLambda, whose case 4 tiles the image with a BitmapShader. That shader is translated by the offset, then scaled and rotated around the canvas centre, and unset states fall back to scale 1, offset zero and rotation 0. The view model is meant to become app.viewmodel.StateHolder, which the install view and its test also pick up. Nothing in this file's logic needs to change, only the import and the constructor reference. The Javadoc still says "p.a_2 case 4", so I update it to match. I won't add an alias or a wrapper around the old name, because that would leave two names for one thing.

Other places still need to move with it. The test that casts the recorded DRAW action now casts to app.ui.ScopeLambda. Any other caller of the old names probably needs a look too. A test should check that the image patternImage produces matches what the screen shows for a given scale, offset and rotation.